When a subclass of the data-binding base fragment opts into data binding but its layout has no generated binding, creating the view crashes with a null pointer. The fragment should still show its layout in that case and not crash.

Right now, when useDataBinding() is true, onCreateView-style code in BaseVFragment calls DataBindingUtil.inflate with the layout id and no parent. It then calls setVariable(358, this) on the result and takes getRoot() as the view, with no check. If the layout is not wrapped in a layout tag, or for some other reason no binding class exists, inflate probably returns null, and the next call throws. Any layout that has not been converted yet takes down the fragment.

I'll add a null check. When the binding exists, it keeps the variable 358 click-target wiring and its root. When it doesn't, it falls back to a plain inflater.inflate(getLayoutId(), container, false), the same call as the non-binding branch, so layout params still come from the container. Subclasses must be ready for binding to be null after this. Code that reads binding elsewhere still needs a look. The activity bases, BaseVActivity and BaseMvpActivity, get the same guard around setVariable and setLifecycleOwner. A test should inflate a non-binding layout with useDataBinding() true and check that a view comes back and nothing throws.